Several health-list fragments have a private helper named `setListViewsetVisibility`. The doubled "set" makes the name confusing to read and search for. It should be renamed to a clean, consistent name across these fragments, with no change in behavior.

In JianKangCollectFragment, the data-loading callback checks whether `pageContentBeanList` is non-null and non-empty. It then calls `setListViewsetVisibility(true)` or `(false)`, and that private helper toggles `linearJiankang` and `goNext` between visible and hidden. The logic is fine. Only the name is clumsy, with "set" appearing twice. JianKangPartakeFragment and HealthInfoFragment2 carry the same misnamed helper, so I rename all of them to `setListViewVisibility` in one pass. Leaving some unchanged would keep the inconsistency.

The method is private in each fragment, so the rename only has to cover the declaration and the two call sites in each file. No external callers can break. I leave the `isVisiable` parameter spelling in the partake fragment alone to keep this a pure method rename. No behavior test is needed. A compile is enough to confirm that every call site was updated, and a quick look at the empty and non-empty list states confirms visibility still toggles the same way.